The bouncing sprite's constructor and update code is cluttered with explicit casts that do nothing, such as wrapping the integer velocity division in a float cast and casting screen sizes before comparisons. The casts make the code harder to read, and they suggest conversions the code does not need. I want the casts gone with no change in behaviour. That includes velocity still being the truncated integer result of width divided by 12.

Right now `BouncingSprite` sets `posX` and `posY` from `RandomUtils.randomUpTo((int)screenWidth)` and `randomUpTo((int)screenHeight)`. It computes `velocityX`/`velocityY` as `(float)(screenwidth / 12)` and compares `posX + boxWidth >= (float)(screenWidth)` at the edges. The `screenwidth / 12` term is int division, so its float cast only widens a value that is already truncated. The edge tests mix float and a screen size, and Java promotes that to float anyway. The edge casts and the velocity cast add noise without changing any value, so I drop them. I keep the integer division on purpose, because a 720-pixel screen should still give 60 px/s. I reword the comment so it says the division is done in integers, not that it happens before a cast.

The random-position calls are the one spot I can't just delete. They only compile without the `(int)` cast if `randomUpTo` accepts whatever type `screenWidth` has. So I need to check the field types and the `RandomUtils` signature, which probably changes alongside this. The mirror formulas stay as they are. Tests should pin down that a 725-wide screen still yields a velocity of 60, not 60.4. They should also check that width 100, box 30 and posX 75 still reflect to 65, and that the starting positions fall inside the range `randomUpTo` produces for the screen size.